The coupon selection popup keeps a static reference to itself and its click listener even after it is dismissed. This holds on to the closed popup, its activity, and whatever the listener captures, which leaks memory. Dismissing should release that reference. Callers must still receive their selection or finish callback after the popup closes.

Right now `init` assigns `instance = this`, and nothing ever clears it. The comment there even says so. `onClickListener` is likewise static or companion-held, probably set by callers. So after `dismiss()` the last popup, its views and the caller's listener all stay reachable. I want `dismiss()`, after `super.dismiss()` and `unregisterEventBus()`, to null both `instance` and `onClickListener`. I'll do that only when `instance === this`. Without that check, an older popup dismissed late could wipe the reference and listener belonging to a newer popup that has since replaced it.

Clearing the listener inside `dismiss()` breaks the two places that call `dismiss()` and then the listener. These are the coupon item click, which calls `clickWhichCouple(dataBean)`, and the `iv_close` branch, which calls `onFinish()`. Both would see null, and the close branch would throw on `!!`. Moving the callback before `dismiss()` would change the existing contract, noted in a comment, that callers are told after the popup closes and unregisters. So in each place I capture the listener in a local first, dismiss, then call the local. A test should check that both callbacks still fire after dismissal and that `instance` and `onClickListener` are null afterward. It should also check that dismissing a stale popup leaves a newer popup's `instance` intact.